The bottom popups, SpotTradeFeaturesPopup among them, still use the base class's unclear one-letter members: the content container `t` and the close call `m()`. The base class now names these `bottomPopupContainer` and `dismiss()`. The popups must use those names so they still build and still close when the title is tapped.

Right now SpotTradeFeaturesPopup.onCreate clears `t`, inflates popup_spot_trade_features into it with attachToRoot true, and binds the view model to variable 15. Its title click handler logs through FTAutoTrack.trackViewOnClick and then calls `m()`. The BottomPopupView these popups extend exposes the container as `bottomPopupContainer` and the close action as `dismiss()`. In the subclasses I edit, the cryptic names are probably what breaks: the old references stop resolving. I will swap in the readable names and change nothing else, so inflation, the binding variable and the click tracking stay as they are.

The same rename runs through the sibling popups: the margin-rate, margin-level-change and price-model popups, TransactionClosePop, TransactionTPSLDialog, both PriceModifyPopup versions, and the balance deposit popups. In the balance deposit popups, `x()` and `y()` become `onDismiss()` and `onShow()`. Other subclasses probably still need a search for stray one-letter calls. A test should check that the layout is the container's only child and that tapping the title dismisses the popup.